The restaurant header layout now has a cart container, a review container, a menu container and a menu tab view, each with an id. The abstract data-binding base for that header does not expose them yet. Screens that use the header therefore cannot reach these views through the binding and have to fall back on manual lookups. The binding should offer each of the four views as a non-null public field, set when the binding is built. The existing views and the observable setup should keep working as they do today.

RestaurantHeaderBinding3 is an abstract ViewDataBinding. It declares one @NonNull public final field per header view, ending at statusBarSpacer and insetsView. Its constructor takes those views in the same order as the fields and assigns them one to one, which a comment on the constructor confirms. It passes 2 to super as the number of observable slots. The four new views in the layout have no fields here, so callers cannot reach them through the binding.

The fix follows the existing pattern. I'll declare cartContainer, reviewContainer and menuContainer as FrameLayout fields and menuTabView as a plain View. I'll append matching parameters to the end of the constructor and assign them after insetsView, so the field order and the parameter order still line up. Appending keeps every existing parameter in place, which lowers the risk of shifting arguments in a subclass's super call. The slot count of 2 stays as it is, because these are plain views, not observables. The types have to match what the layout inflates; otherwise binding would probably fail with a cast error at runtime.

Every concrete subclass that calls this constructor has to pass the four new views, found by their ids, and those call sites still need a look. A test should inflate the header and check that all four fields are non-null and that each is the view with the expected id. It should also check that existing fields such as insetsView still point at the right views, which catches any misordering in the arguments.